When the fixes inventory XML file cannot be written back after a setter such as setRelease, the failure is swallowed and the caller believes the change was saved. The write failure should reach the caller, naming the file, so callers can react.

Today writeXmlFile in VEFixesXML catches TransformerConfigurationException and TransformerException and does nothing with them, so every setter that persists through it silently loses the update. I want both catch blocks to throw a RuntimeException whose message ends with the file path: one for failing to create the writer, one for an I/O error while writing. A checked exception would force signature changes on every setter and probably on their callers, so an unchecked one fits better, and I note that in the method's comment. While here, the constructor's error paths throw without closing inputStream, so I close it in each catch before rethrowing.

The existing test for a missing file and absent elements should grow to cover a failed write. After loading, I delete the file and put a directory at the same path, then call setRelease and expect a RuntimeException whose message ends with "vefixlvl.xml". The test's name should then say it covers failed writes too.